In ShowLocalImageActivity, copying the selected pictures leaks file handles. If reading or writing fails partway through a copy, neither the input nor the output stream is closed, so descriptors stay open for the life of the process. Separately, the log line that reports the data split from the txt file prints an array reference instead of its contents, which makes the log useless for debugging uploads.

In the copy loop, for each existing file I open a FileInputStream on picPaths1.get(i) and a FileOutputStream on imgName, pump bytes through a 1024-byte buffer, then call inStream.close() and fs.close() at the end. Those closes only run on the normal path. The comment already says any exception ends the whole loop. So an IOException from read or write, or a failure opening the output file, skips both closes and leaves handles open. I want the streams closed no matter how the copy exits. Try-with-resources would be neater, but I am not sure the project's minimum Android API level allows it, so I use nested try/finally: the outer block closes inStream and the inner one closes fs. If opening the output stream throws, the input still gets closed. The close order becomes output first, then input. An exception still ends the loop as before, and files already copied stay where they are.

For the logging, strings.toString() on a String[] prints the type and a hash, not the data. Arrays.toString(strings) shows the split parts, so I need a java.util.Arrays import. A useful test makes the write fail partway and checks that both streams end up closed.